The field and method in MonthlyCrate that tab completion uses have names that do not say what they hold. One is a collection called "nameEntries" and the other a method called "listNames()". Both sound like generic name lists, so it is easy to mix up the crate names with the pouch names. Anyone reading or extending the command completer has to dig into MonthlyCrate to find out which is which. I want these members renamed so each says plainly what kind of name it returns, and every caller updated to match. Tab completion should behave exactly as it does now.

The tab completer builds suggestions from two sources on MonthlyCrate. In several branches it copies the static collection MonthlyCrate.nameEntries into a new ArrayList and passes it to completeFrom with the argument being typed. That happens for the second argument under literals[5] and literals[10], and for the third argument under literals[4], literals[20] and literals[11]. It also happens in the literals[15] and literals[14] sub-branches, and again for the fourth argument. In other branches it calls MonthlyCrate.listNames(): for the third argument when the first word is literals[2] and the second is literals[5], and for the fourth argument when the first word is literals[2] and the second is literals[4] or literals[20]. From how these are used, nameEntries probably holds the crate names and listNames() probably returns pouch names. Nothing in either name says so.

The problem is only that the names are vague. "nameEntries" and "listNames" both read as "some list of names", and in a completer that offers crate names in some positions and pouch names in others, that makes it hard to check that each position gets the right list. I am renaming the collection to crateNames and the method to getPouchNames so each call site documents itself. The change to MonthlyCrate itself happens alongside this one. In this file it is a mechanical update of every reference to the new names.

I am renaming instead of adding comments at each call site, because there are several such sites and comments would drift. I also considered leaving the old names as aliases. That would keep two ways to reach the same data, which defeats the point, so the old names go entirely. I am not merging the two sources either: they clearly serve different argument positions, and merging them would change which suggestions appear.

The behaviour has to stay the same. Each crateNames call keeps the new ArrayList copy exactly as before, so completeFrom still gets its own list and cannot change the shared collection. getPouchNames() is passed directly, as listNames() was, so whatever list type it returns must still be one completeFrom accepts. I will check that its return type is unchanged in MonthlyCrate. The branch conditions, literal indices and the final fallback that returns list are untouched, so the same positions get the same suggestions.

Beyond this file, every other reference to nameEntries and listNames() across the project needs updating, or the build breaks. Other command handlers or listeners probably read these members too, and they need a search. If anything refers to them by name through reflection or configuration, which seems unlikely for a static field and helper method, that needs a look as well. Any documentation that mentions the old names should follow.

A test should pin down that completion output is identical before and after. That means, for a known set of crates and pouches: completing the second argument after literals[5] gives the crate names filtered by prefix; completing the third argument after literals[2] literals[5] gives the pouch names; and the fourth argument after literals[2] literals[4] does the same. It should also check that calling completion does not change the crate name collection, which confirms the defensive copy is still made.